The short-video editor code does not refer to app resources in one consistent way. Some files use AppResources.string/.id, some use AppResources.DimenIds or StringResources, and some alias AppResources as R. We want every file to use the standard generated R class (R.string, R.id, R.dimen), so lookups read alike everywhere and are easier to maintain and search.

DraftInfoConsumer currently imports com.evneren.gugu.res.AppResources. It builds the draft-recovery AlertParams from AppResources.string.short_video_draft_tip, short_video_draft_dialog_title, short_video_draft_dialog_delete and short_video_draft_dialog_recover. Neighbouring classes do the same thing several ways. Some alias AppResources as R, some say AppResources.id, EditorDimens uses AppResources.DimenIds, and the command classes use AppResources.StringResources from the com.evneren.gugu.resources package. That mix of names is the problem.

I could keep the alias trick everywhere, but that still hides which class is really used. Importing the real R directly is plainer, so here I import com.evneren.gugu.res.R and switch the four calls to R.string. The key names stay exactly the same, so the dialog text does not change. The rest of the package needs the same pass: ErrorToastConsumer, PlayerStopConsumer, EditorDimens, and the aliased files. The command classes import R from com.evneren.gugu.resources, not .res. I still need to check that both packages really expose R with these fields. A build is the main check, plus a quick look that the draft dialog still shows the right strings.